Several of the game's core classes still carry a "_2" suffix: Player_2, TXManager_2, NPCManager_2, BossManager_2 and Story_2. Every caller has to use these awkward names, which make the code harder to read and search, and they hint that an unsuffixed version exists somewhere. Those classes should go by their plain names, Player, TXManager, NPCManager, BossManager and Story. The equipment-intensify screen and every other caller should refer to them that way, and the game should behave exactly as it does today.

In Equip_intensify the upgrade handler increments Wertvorrat.Intensify[State] and then switches on State. For case 1 it raises Player_2.ZD_levels and caps it at 4. In one branch the raise only happens when ZD_levels is below Wertvorrat.Intensify[1]. For case 4 it increments Player_2.Player_Hood_num. The file imports Player.Player_2 to reach those static fields. None of that logic is wrong. The only problem is the class name the code depends on.

The cause is that the player class, and several other managers, are declared under suffixed names. I'm renaming the classes to Player, TXManager, NPCManager, BossManager and Story. Their packages already use the plain names Player, TXManager, NPCManager, BossManager and Story, so each class will match its package. I could keep the old names and add aliases or wrapper classes. Java has no type aliases, though, and wrappers would leave two names for one thing. A straight rename is cleaner.

In this file the work is mechanical. I change the import to Player.Player and point every Player_2 reference at Player.ZD_levels and Player.Player_Hood_num. The cap of 4, the comparison against Intensify[1] and the Life formula Intensify[3]*50+100 stay exactly as they are. One thing to watch is the name clash. Once a class named Player sits in a package named Player, a qualified reference like Player.ZD_levels is resolved by Java's obscuring rules. In that context the compiler prefers a variable or type named Player over the package, so this should resolve to the imported class. It is still worth a compile check in every file that also declares a local or field called player. GameVeiw does this: its instance field is lowercase "player", so it doesn't collide.

Other callers need the same treatment. TalvoRio_2 reads Player.x, Player.y, Player.w, Player.h and Player.state, and calls TXManager.create. ZDManager uses NPCManager.npc and BossManager. GameVeiw declares fields of type Player, NPCManager, BossManager and Story, and constructs them. The class files themselves have to be renamed, along with their constructors. I also need to search the whole project for any leftover "_2" references to these five classes, including reflection or string lookups if there are any. Other classes that still carry the suffix, such as TalvoRio_2 and ElreVo_2, are out of scope here.

Since behaviour must not change, the most useful check is a full compile plus a short play session. That session should cover three cases. Upgrading the bullet step should still stop ZD_levels at 4. Upgrading the shield step should still raise Player_Hood_num. Picking up items in TalvoRio_2 should still work for the coin, life and shield pickups. A unit test could pin down that repeated case-1 upgrades leave ZD_levels at 4.